The Fortune procedures, and several related ones that grant or remove the mod's mob effects, wrap every effect lookup from VillainPowersPlusModMobEffects in an explicit MobEffect cast. Some also cast item lookups to ItemLike. These casts add noise to already long, repetitive code. They import types used only for the casts, and IDEs flag them as unnecessary. I want these procedures to read cleanly, without casts or imports that serve no purpose. Gameplay must stay exactly the same: the same effects, durations, amplifiers, flags and scheduled checks, on the same side.

Right now the tick procedure for the Fortune effect reads the "wheel" score. It branches on the values 1 through 13 in one group and repeats the pattern in a second group. In each branch, if the entity is a LivingEntity and its level passes the m_5776_ check, it adds a MobEffectInstance for one of the registered effects. Most branches use a 10-tick duration, and AMIGHTY_PUSH and DANGER_SENSE_1 use 1200. The branch then queues a delayed task through queueServerWork, with a 601 or 1201 tick delay, that rechecks the score. Every effect reference is written as a cast, (MobEffect) VillainPowersPlusModMobEffects.SOMETHING.get(). That cast is the only reason the file imports MobEffect.

The cast does nothing useful. MobEffectInstance is built from a MobEffect. The registry objects in VillainPowersPlusModMobEffects probably already produce a MobEffect or a subclass of it from get(), so the compiler accepts the value as is. The same is likely true of m_21023_ and m_21195_ in the toggle procedures, and of the item registry values passed to the ItemStack constructor where ItemLike is cast. I will confirm this by compiling, not by assuming it. If any holder turns out to be typed more loosely, the build will say so at that exact line.

I could narrow the change to the one file where the warnings are noisiest. However, the same cast pattern repeats across the Fortune start procedure, the Gain procedures and Cereal1Procedure. Leaving half of them cast would keep two styles for identical calls. So I will strip the casts in every procedure that uses them. In each file I will also drop the MobEffect import, and the ItemLike import where it becomes unused, so no unused-import warnings remain. I will not touch anything else. I am not merging the duplicated score lookups, renaming effects or reordering branches, because this is meant to be a pure readability change that is trivially reviewable.

The edge cases are about making sure nothing else shifts. The durations (10, 1200, 10000000), the amplifier 0 and the two false flags stay as they are. So do the m_5776_ guards on adds, and the unguarded removals in the Gain toggle. The delays of 601 and 1201 and the comparisons inside the queued tasks also stay put. A cast on a reference type has no runtime effect besides a possible ClassCastException. Since the values are already of the right type, removing it cannot change which effect is applied. Overload resolution is the one thing to watch. If MobEffectInstance or the LivingEntity methods had an overload that a more specific static type would now select, behaviour could differ. I will check the overloads used here, but I expect the same ones to be chosen.

Beyond the files in this set, I need to search the procedures package for any remaining (MobEffect) or (ItemLike) casts on registry get() calls. Then I either clean them too or note them. Otherwise the codebase ends up inconsistent. Any file whose last use of MobEffect or ItemLike was a cast loses that import as well.

For verification, the key check is that the project compiles with no new warnings and the imports are clean. Behaviourally, a test should pin down that each "wheel" value still grants the same effect with the same duration and visibility flags. It should also cover the Gain toggle, which still adds CEREAL_2 when it is absent and removes it when it is present. The item-granting path in Cereal1Procedure should still hand the player one of the same item.